When Android kills the app process and later restores the main screen, the pages cannot be rebuilt, so the app does not come back cleanly. The currency page, along with the other pages, has to be recreated from saved state. It should set up its activity and settings again.

CurrencyFragment can only be built through a constructor that takes an Activity. That constructor casts the Activity to MainActivity, creates AppSettings, and restores the bank index. On a restore after process death, the fragment manager re-instantiates fragments through a no-argument constructor. No such constructor exists, so restoration fails. Even with one, activity and preferences would stay null, and onCreateView would hand a null activity to FontSettings.

I'll add an empty public constructor and move the existing setup into a private init(Activity), which the old constructor keeps calling. At the start of onCreateView, if this.activity is null, I call init(getActivity()). The sibling fragments do the same null check in onAttach instead. Either place works here as long as it runs before anything reads this.activity. The old constructor path is untouched, so normal navigation is unchanged. DayFragment, DefaultFragment and ToolsFragment need the same treatment. The test should save state, destroy MainActivity, recreate it from the bundle for each selected menu, and check which pages have views, including CurrencyFragment's group.